The speed-run list adapter still formats its file-size detail through a custom array-based formatting helper and imports the fallback view holder from an old package. Other screens are moving to the standard Android string formatting. This adapter should match them so it keeps compiling and stays consistent.

Right now SpeedRunAdapter imports FallbackViewHolder from a package named holders. When fileLength is positive, it builds the detail text by calling sheet.formatText with an Object array that holds the formatted size, plus resource id 2131689720. Other classes already import holder.FallbackViewHolder. Callers such as DelegateHolder and LoginDialog are being moved from the array-based helper to getString(resId, args). So this adapter has to follow both moves, or it probably won't compile once the old helper and the old package are gone.

I'll switch the import to holder, and I'll call sheet.getString(2131689720, AppUtils.formatFileSize(1024, fileLength)). That passes the formatted size as a varargs argument, the standard framework way, with the same resource and the same base-1024 size. The branch where the length is zero or negative still shows 2131689721 without change. A test should check that a positive length gives the same string as before. It should also check that a zero length still takes the plain-resource branch.